The authorized bitmap request opens two HTTP connections per image: one to read the dimensions and one to fetch the pixels. Neither connection's stream is closed, and neither connection is disconnected, on success or on failure. When many images load, sockets and buffers pile up. Each connection should be released as soon as its data has been read, including when reading throws.

Right now `imageConnection.getInputStream()` is passed straight into `ImageTransform.decodeBounds`. The comment says that stream is only used to read bounds and cannot be rewound. A second connection, `imageConnection2`, then feeds `BitmapFactory.decodeStream` for the pixels. Nothing holds a reference to either stream, so neither one can be closed. Neither `HttpURLConnection` is disconnected. If decoding throws, or `decodeStream` returns null and we throw `IOException("could not retrieve bitmap...")`, the resources stay open until garbage collection, if they are freed at all.

I'll wrap each read in its own try/finally. The stream goes in a local initialised to null, because `getInputStream()` itself can throw. The finally block closes the stream if it was obtained and always calls `disconnect()`. I'm not using try-with-resources, because it may not be available for the project's Android target; that still needs a check. Each connection is released right after its read, before the bitmap memory estimate or the second fetch. That way the first socket isn't held while the second one is open.

A `close()` failure in finally could mask the original exception. That's acceptable here, since both are `IOException`. The null-image check stays after the block. A test should verify that both streams are closed and both connections disconnected on success, when `getInputStream` throws, and when decoding returns null.